When the activity is created again inside the same process, the game screen still holds the previous scene's timers, menu sprites, pair-tracking maps, trigger records and touch state. The game should drop that old scene at once, without saving it, and start cleanly at scene 0.

Right now loadScene is the only place that tears a scene down. It clears the GameTimers events, the menu, the PairStateTracker maps, both TimedTrigger lastFire maps and the touchDispatcher, then saves through GameStore.saveVariables before building the new scene. For a fresh activity in a living process, GameStore.loadLevels has already reloaded the records and emptied the layers. Saving at that point could write stale or empty state over the progress that was just loaded. So the teardown has to exist on its own, apart from the save.

I'll move those six clears into a private clearScene, which loadScene calls before it saves. I'll add a public restart that calls clearScene and then goToScene(0, false). That way scene 0 is built the normal way instead of through a second copy of the setup. The activity's create path probably needs to call restart when a GameScreen instance already exists; I still need to check that. A test should restart after winning a level and confirm that scene 0 comes first and the saved values survive.